Resource identifiers handed out while building SWF movies keep growing across every movie and never reset. A long session eventually passes the 16-bit identifier limit of SWF and produces broken movies. Each new key movie should start its identifiers over so they stay in range.

Right now newIdentifier returns the static identifier counter and increments it. All SwfBuilder instances share that counter, and nothing ever resets it, so every JPEG or shape in every movie pushes it higher. SWF character identifiers are 16-bit, so a long-running session eventually overflows. beginMovie already resets depth for a key swf, but only once depth passes MAX_DEPTH. A key swf is self-contained and the diff movies that follow build on it, so restarting identifiers at every key swf is safe. Identifiers only need to be unique from one key to the next. I reset identifier to CURSOR_SHAPE_ID + 3 inside the existing isKeySwf branch. I do it every time, not only past a threshold, because that is simpler and keeps the numbering predictable. I also update the comments on the field and on newIdentifier.

In the test, after the key and diff movies, I build a second key movie that adds the same JPEG. I assert that its DefineJPEGImage2 identifier equals the one in the first key movie.